The QR-login endpoints in GiftCardApi, getQrLoginStatus and authorizeQrLogin, return an unclear `o_2` type imported from `y.a`. Callers cannot easily tell what stream type they get. They should return a standard RxJava `Single` wrapping the Retrofit `Response`, so the API reads clearly and matches the other service interfaces.

Today getQrLoginStatus and authorizeQrLogin both return `o_2<Response<BffResponseWrapper<ScanLoginResponse>>>`, with `o_2` coming from an import of `y.a.o_2`. The name says nothing about the reactive contract. The sibling interfaces (SrkitApi, PayMethodApi, GiftCardDetailApi, VerifyCodeApi) and ScanLoginRepository are moving to `io.reactivex.Single` in the same sweep. I want GiftCardApi to use `Single` as well, so the whole service layer names one type consistently. A purely local alias would leave the mismatch in place, so I am not doing that.

The fix here is small. I swap the import for `io.reactivex.Single` and change both return types. The Retrofit annotations, paths and `@Query("seed")` parameters stay exactly as they are. Some things still need a look: which call adapter the Retrofit instance registers, and the `.t(...)`/`.n(...)` scheduler calls that consumers such as ScanLoginRepository chain on. Both need to keep compiling and behaving against `Single`. A test should check that each call emits a single `Response` for the seed it is given.